The frame codec and the related packet and message codecs build on unclear short names like `a_2`, `j_2`, `d` and `f` where the standard Netty codec and buffer types belong. That makes the pipeline hard to read and maintain, and it is unclear whether the overrides really hook into Netty. Wanted: the codecs use the plain Netty API directly, with their framing behaviour unchanged.

Right now `ProtocolFrameCodec` extends `a_2<Frame>` and overrides `d` and `f`, taking `j_2` buffers and allocating through `ctx.S()`. The logic itself is simple. On decode it reads one type byte, skips the 2 length bytes, and copies everything readable into a fresh buffer as the frame content. On encode it rejects content longer than 65535. I will move it onto `ByteToMessageCodec<Frame>` with proper `decode`/`encode` overrides taking `ByteBuf`, and use `ctx.alloc()`. I leave the body alone, so the known limit stays: the decoder ignores the length field and assumes each input buffer holds exactly one frame. That deserves a later look, since it is separate from this rename.

The same renaming has to go through the sibling codecs together. `FrameMessageCodec`, `MessageDecoder` and `MessageEncoder` move to the Netty base classes and `ByteBuf`. `CharsetUtil.d` becomes `CharsetUtil.UTF_8`, and `CloseOnErrorHandler` becomes a `ChannelInboundHandlerAdapter`. Otherwise the mixed names will not compile. A round-trip test through an embedded channel should pin down behaviour. It should check that type and content survive encode then decode, that the 2-byte length is written, and that content over 65535 bytes is refused.